Chart axis elements are sized and placed through the element's generic layout object. The margin or offset comes from the layout's measure value, and the element's position is handed back to that layout's bounds. For a chart, this means axis lines are not drawn from where the axis element is placed, and the spacing does not follow the axis shape's actual size. Axis sizing and drawing should go through the axis's own renderer, so axes, including radar axes, come out where their layout puts them.

Right now AxisElementLayout works out its size from element.getLayout().getMeasure().getValue(). If the layout is reversed it scales that value with AxisLabelLayout.scaleLabelMargin, and otherwise with scaleLabelOffset. A vertical axis gets the scaled value as its width, with height fixed at 1, and a horizontal one the other way round. When placement runs, it pushes a degenerate rectangle into element.getLayout().setBounds: a span along x with equal y ends when vertical, and a span along y with equal x ends otherwise. The generic layout sits between the axis and what it draws, so the node's geometry never reaches the axis renderer directly.

I'm moving this file onto the axis renderer, because the rest of the axis code is heading there too. The grid lines now call getAxisRenderer().drawMajorGridLines and drawMinorGridLines, and the radar category axis is built on an AxisRenderer. So the size comes from getAxisRenderer().getAxisShape().getSize(), fed through the same scaleLabelMargin and scaleLabelOffset choice. The two endpoints go to getAxisRenderer().drawAxisLine. The branching on reversed and vertical stays exactly as it is. Only the source of the size and where the endpoints go change, which keeps the change small and easy to review.

I still need to check that getAxisShape().getSize() means what the measure value meant, or the scale helpers will give different margins. I also need to check that drawAxisLine takes its endpoints in the same absolute coordinates that setBounds took. Tests should pin down all four reversed and vertical combinations. In each, the scaled size should land on width or height as expected, with the other side at 1, and drawAxisLine should get a horizontal span for vertical and a vertical span otherwise.